The FC game test in FlyGamesTest stops once the play screen shows its loading text. It never checks that the game actually starts playing. The test should also cover the step where the loading status goes away and the player's picture comes up, so that a game stuck on loading gets caught.

Today the test waits for GamePlayActivity to show "游戏正在加载，请稍候…". It then checks the game log for the start command on 8083 and checks that isPCGame is false. After that it presses back and expects the exit toast. Nothing proves the activity leaves the loading state, so a player that never switches over would still pass.

I want to wait on the real end state rather than assume it. The activity layout probably has a ViewFlipper with id flipper, where child 1 is the picture side. So I get the flipper from host.front() and use the existing waitFor helper. The condition is that getDisplayedChild() equals 1 and host.texts() no longer contains the loading message. I check both, because the flipper could switch while the status text lingers, or the reverse. The back-press checks that follow stay the same. The only other edit is the ViewFlipper import.